The splash screen test that checks the remote config loading still uses AnalyticsHelper's old name for the interstitial-ad show cap, so it probably no longer compiles. It should use the current field so the suite builds and keeps guarding config loading.

The test writes a temporary config file with ginter_max_inter_ads_show=7 and firsttime=false, and points the remote.config system property at it. It resets AnalyticsHelper's cap to 1, launches SplashScreenActivity and idles, then expects the cap to be 7 and firstTime to be false. It then points the property at a missing file, resets the cap to 1, and expects it to stay 1. Each reset and each check of the cap reads or writes AnalyticsHelper.maxInterAdsShow. The helper now probably exposes this value as maxShows, so those references break the test. I still need to check AnalyticsHelper to confirm that name.

The fix is to switch each reference to maxShows and change nothing else. The config key ginter_max_inter_ads_show stays the same, because it is the remote key, not the field name. The firstTime handling, the missing-file case and the finally block that clears the property and deletes the file also stay as they are. The test should still prove two things: the value 7 reaches the field, and a missing file leaves the preset value of 1 alone.